When a full timestamp string goes through getRelativeDate(String) in DateFormatUtil, it is read as its date alone, at midnight. The time of day is lost, so relative labels come out wrong for anything from today or recent hours. Strings with a time should keep their time, and date-only strings should still parse.

Right now the static block fills formats with sdf1, sdf2, sdf3, sdf4 in that order. getRelativeDate(String) breaks on the first pattern that parses. SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest of the text. So sdf1, a date-only pattern, matches the front of a full timestamp and wins before any pattern with a time of day is tried. I don't want to switch to ParsePosition-based full-match checks or remove the prefix behaviour. Ordering alone fixes it: put the longer patterns, sdf2 and sdf4, ahead of sdf1 and sdf3. A date-only string should still fall through, because it is too short for the time part of sdf2 and sdf4. Both comments need rewording to match. sdf5 and sdf6 stay out of the list.

One thing to check is whether leniency lets sdf2 or sdf4 accept text they shouldn't. It probably doesn't, since parse throws when the input ends before the pattern's time fields. A test should show that a full timestamp keeps its hour and minute in the relative result, and that a date-only string still parses through sdf1 or sdf3.